The drying chamber does not yet run Rustic's evaporating basin recipes on its own terms. It has no way to work out which recipe fits the fluid in its tank, to confirm the recipe still fits when it finishes, or to hand over the result. It should act like a basin: with enough of a recipe's fluid in the tank it works through the set progress time, then uses up that much fluid and puts the recipe's item into the output slot. It must not run when the result cannot fit, and it must not use anything up if the tank has changed before it finishes.

The drying chamber tile currently sets up its input tank and output inventory and gives the progress length through getMaxProgress from Config.RUSTIC.dryingRecipeProgress. It supplies none of the recipe-specific hooks of TileRecipeProcessorBase: matching the current and cached recipe, resolving a new one, checking room for output, and producing it. The fluid-to-item, fluid-to-fluid and mechanical mortar tiles are gaining the same set of hooks, so the base class probably expects each tile to provide them. Without them the chamber has no proper way to select, re-check or complete a drying recipe.

I am putting the fit test in one method, inputMatchesRecipe. It returns true when the recipe is not null, the tank holds fluid, that fluid is the recipe's fluid, and the amount is at least recipe.getAmount(). recipeMatches and cachedRecipeMatches run it on recipe and on lastRecipe and store the result in recipeChecked, matching the other tiles. The sibling tiles find a recipe by walking a list and taking the first match. Rustic stores evaporating recipes in Recipes.evaporatingRecipesMap keyed by fluid, though, so the tank's fluid points straight to the only possible candidate. A single lookup is simpler than a loop, and it still goes through the same fit test, which covers an empty tank and a tank that is too low.

canProduceOutput does a simulated insert of recipe.getOutput() into inventoryOutput, so a full or blocked slot stops the work. produceOutput checks the fit once more before it takes anything, because the tank can be drained or swapped during processing. If the fit fails it returns at once, so nothing is used up and progress stays where it is. If it passes, it drains recipe.getAmount(), inserts a copy of the output stack so the recipe's own stack is never handed out, sets progress to zero and clears recipe.

Tests should check these cases. A tank one unit under the recipe amount resolves nothing, and a tank at exactly the amount resolves the recipe. Finishing drains exactly that amount and adds the output. A full output slot blocks production. A fluid that is changed or drained before completion leaves both the tank and progress as they were. The recipe's output stack must stay unchanged after several completions.